On HorizontalGroupModel_, and on the other generated Epoxy models such as LoadMoreModel_, LoginPanelItemModel_ and HighlightedTextModel_, the listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged do nothing. They call onMutation() and return the model, but the listener is never kept, so it never fires. Code that relies on these callbacks silently does nothing. Examples are analytics on impression, starting work when a row binds, and cleanup on unbind. Registered listeners should fire at the right lifecycle points, and reset() should clear them so that reused models do not carry stale callbacks.

Today each listener setter on HorizontalGroupModel_ calls onMutation() and returns this, and nothing else. The lifecycle hooks don't consult any listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. reset() sets embedded back to false and calls super.reset(). The public API accepts a listener and then drops it. The cause is simply that the listener is never assigned to the backing field, and the hooks never invoke it. The model already refers to the field names onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I should still check that they are declared in each of these models.

The fix follows the pattern the generated models are meant to have. Each setter keeps its onMutation() call and stores the listener. handlePostBind calls the bound listener with this, the holder and the position, and only then runs validateStateHasNotChangedSinceAdded. That order matters. If the listener writes to the model during bind, the existing "The model was changed during the bind call." check still catches it instead of letting it slip by. unbind calls super.unbind first and then notifies the unbound listener, so the listener sees a holder that is already released. For visibility it is the other way round: the listener fires before the super call, which matches how the setters pair with the overrides. Every invocation is null-guarded, since most models never set a listener.

I could add a shared helper in a base class instead of repeating the guard in each model. But these classes are generated per model, and the same edit is needed in LoadMoreModel_, LoginPanelItemModel_, HighlightedTextModel_ and others. Keeping the code inline and identical across them keeps them consistent and easy to compare. I make no change to equals or hashCode here; whether listener presence takes part in those is worth a separate look.

reset() has to null all four listener fields, otherwise a model that is reset and reused fires callbacks from its previous configuration. I clear them before super.reset() and before the embedded flag is reset, next to the other field clears. In LoginPanelItemModel_ the existing comment explains that its callback fields are cleared directly because their setters are @NotNull. Assigning the listener fields directly in reset avoids the setters there too, and it also avoids a pointless onMutation call.

Tests should pin four things. First, a bound listener receives the model, holder and position after bind. Second, an unbound listener fires after super.unbind. Third, the two visibility listeners receive the exact arguments in the right parameter order: percentVisibleHeight, percentVisibleWidth, totalHeightVisible, totalWidthVisible. Fourth, after reset() none of them fire. A further test should confirm that a bound listener which mutates the model still triggers the validation exception.